Loading the user group detail section no longer builds: it still catches a load failure around reading the current explorer node, but that call no longer reports one. It should compile again and behave as before: no node, nothing loaded.

Right now loadData wraps the cast of context.getCurrentExplorerNode() in a try that catches LoadDataException and rethrows it through toLoadDataException. The lookup apparently no longer declares that checked exception, so the catch is unreachable and the compiler rejects it. The same cleanup is running through other sections: some swap the catch for a RuntimeException rethrow, and AssignmentModeDialog now treats a missing panel value as a failed read the user has already been told about. Here the wrapper adds nothing, so I drop it rather than copy the RuntimeException rethrow, which would only be noise.

The behaviour must stay the same. A null explorer node returns early and leaves the earlier userGroup-derived values alone. Otherwise getSarahAccessBridge().getPanelData runs with the node. The method keeps its throws LoadDataException clause, since later code may still need it; that needs a look. Whether toLoadDataException is still used elsewhere also needs a check. A test should pin down both paths: a null node keeps the old values, and a present node loads panel data for it.